Posting a comment or reply on a story, or reporting a story comment, fails today. The comment handler rejects every story write as "story comments are not served", while content and shorts comments work. Stories already have comment and reply endpoints and a story-comment report, so users should be able to post comments, reply and report on stories the same way they do on shorts. The newly posted comment should come back to the list like any other, for example as the newest comment sequence.

Right now CommentApiHandler routes writes by PlayType. Content goes to contentCommentApi, and Shorts goes to shortsCommentApi wrapped in rxSingle or rxCompletable. Story returns Single.error or Completable.error with an UnsupportedOperationException in createComment, createReply and the report path. So there is nothing deeper to fix here. The story branch simply has no API to call, and the repository hands that error straight up to the UI.

I'll add a third Retrofit interface for story comments and mirror the shorts branch. It posts to stories/{storyId}/comments and to .../comments/{commentSeq}/replies, and reports through report/10 using ReportRequest.StoryCommentReport with a StoryCommentReportParam(storyId, commentSeq). The calls are suspend functions bridged with rxSingle and rxCompletable, matching how shortsCommentApi is used. The responses reuse CommentListResponse and CommentEntryResponse, so the downstream mapping stays as it is.

I could fold story calls into ShortsCommentApi, but the paths and report type differ, so a separate interface is cleaner. The handler's constructor gains a parameter, so the AppComponent wiring has to pass retrofit.create(StoryCommentApi), using the same retrofit that serves shorts rather than gripRetrofit. Any other place that constructs CommentApiHandler needs a look too.

A test should go through the real component's comment repository. It should post a comment on PlayType.Story("s1") against a loopback server and check two things: that the request line and body are exactly POST /stories/s1/comments with content and lastCommentSeq, and that the returned value is the new comment's seq from the answered list. Replies and reports could get similar checks later.